In SpUtils, getSpValue declares a mutable local, assigns the result of the type-dispatching when expression to it, and then returns it. This adds noise to a simple lookup. The method should read cleanly, with identical behaviour for every supported default type and for unrecognized ones.

Right now getSpValue declares `var res: T` and assigns the `when (defaultVal)` expression to it on the next line. The `when` picks the SharedPreferences getter from the runtime type of the default: getBoolean, getString, getInt, getStringSet for sets, plus whatever branches sit between those. Each result is cast to T. The method then returns `res`. The variable is never reassigned or read anywhere else, so it only adds an extra name and a `var` warning.

I'll return the `when` expression directly. I'm not going to bother with an expression-bodied function: the block form keeps the KDoc and layout the same, and the change stays small. Behaviour must not change. A null `sp` still gives null cast to T. An unknown default type still throws IllegalArgumentException, and the `else` branch's throw still types correctly as Nothing. No callers need to change. A test should pin down that each supported type returns the stored value or the default, and that an unrecognized type still throws.